When the selected tab in a DorvirenTabFolder is disposed, no other tab properly becomes selected. The folder is left without a clearly selected, displayed tab. The tab that takes the closed tab's place should become selected, or the previous tab if the last one was closed.

Today disposeItem only removes the item from items and disposes it. It never touches selectionIndex and relies on getSelectionIndex clamping the stale value the next time it is read. For a non-selected item that is acceptable. When the selected item goes away, though, nothing goes through setSelection, so the new current item's control is probably never shown and no selection handling runs. My fix is to look up the item's index and whether it equals getSelectionIndex() before removing it. If it does, I reset selectionIndex to -1, remove and dispose the item, then call setSelection(Math.min(index, items.size() - 1)).

I reset to -1 first because setSelection probably ignores an index equal to the current one, and the same index now names a different item. Clamping to the last index covers closing the final tab. An empty folder selects nothing. An item that is not in the list gives index -1 and is never treated as selected. Tests should cover disposing a selected middle, last and only item, and check that disposing a non-selected item leaves the old path unchanged.